The scratch card adapters do not use BaseQuickAdapter's normal API. They are typed against BaseViewHolder, bind in an oddly named method `a`, and read a raw `b` field. They should bind each item through the library's usual convert hook with data-binding holders, so the amount and result views fill in reliably.

Today ScratchAdapter extends BaseQuickAdapter<ScratchVo, BaseViewHolder>. It calls a three-argument super constructor with the layout id and `null, 2`, and overrides a public method `a`. That method casts the holder to BaseDataBindingHolder and reads its size from a field `b`. The names are unclear, so I can't be sure `a` is ever called as the library's bind step, and the cast only works if the created holders really are BaseDataBindingHolder. I'll declare BaseDataBindingHolder as the holder type, call the one-argument layout constructor, override the protected `convert(holder, item)`, and use `getData().size()` for the count. I'm keeping the existing cast and the null check on the binding so a holder with no binding still draws nothing.

ScratchResultAdapter gets the same treatment. I'm not changing its unboxing of `item`, so a null Integer still throws there. ItemScartchBinding and its Impl need to exist, with `setData` feeding `data.value` into the text view. I still need to check that any callers of the old constructor or of `a` compile. A test should confirm that each position binds its ScratchVo value into the text and that an item with no binding leaves the row empty.